Several spots in this UI helpers file call into intermediate helper classes instead of the project's actual entry points. They make the animated values of the icon button, the clipping and border of surfaces, the fill colour for the vector icons, and the reporting of uncaught coroutine exceptions. These references should point at the real APIs so the file builds and reads against what the rest of the code uses. Nothing visible should change: the same press animation, spring parameters, shapes, colours and exception reporting must stay.

Today the icon button composable reads a pressed state from the interaction source. It then animates two things. One is a corner radius that goes to f2 while pressed and enabled, else f. The other is a scale that goes to f3 while pressed and enabled, else 1.0. Both go through AnimationHelpers.animateFloat and AnimationHelpers.animateScale, with a spring from SpringSpecs.spring(0.5F, 400.0F, null, 4). The shape is built from the radius result, which is cast to Dp2. Surface cards get their border from GraphicsExtensions.border. The button gets its clip from GraphicsExtensions.clip. The BookOpen, Check and EnvelopeSimple vectors take their solid fill from GraphicsExtensions.color(4278190080L). The coroutine failure path wraps and suppresses the cause, then hands it to SharedHelpers.handleUncaughtException.

The problem is that these calls go through wrapper names instead of the functions the project really exposes. The radius call is a good example. Its result is read as a Dp2, yet it goes through something named animateFloat. The real API is the Dp flavour of animate-as-state. The scale really is a float animation. The spring builder, the colour, clip and border helpers, and the uncaught-exception hook all have canonical homes. For those I plan to use NotesUiUtils.spring, ColorFactory and the common coroutine exception handler, handleUncaughtCoroutineException. The exception handler needs an import from kotlinx.coroutines.internal.

I could keep the wrapper classes and fix them up. But the aim is for this file to name the real entry points directly, and no other file is touched. So I will retarget each call in place and keep every argument exactly as it is: the target values, the spring parameters 0.5F and 400.0F, the labels "MiberelIconButton_CornerRadius" and "MiberelIconButton_Scale", and the trailing integer arguments 432, 8 and 3120, 20. Those trailing pairs look like the usual composer change and default masks. The Dp and Float overloads probably have different parameter orders and defaults, so I need to confirm that the target signatures take these arguments in the same positions. If they don't, the masks would quietly select different defaults.

There are edge cases to keep. The disabled case must stay static: the `&& z` guard on both target values must remain, so a disabled button never animates on press. The exception path has two exits, one after wrapping the cause with addSuppressed and one without. Both have to reach the same new handler, or one branch would report failures differently. The colour constant 4278190080L is opaque black and must pass through unchanged to all three icon builders.

Beyond the import, I still need to check that the Dp animation returns a state whose value really is the Dp2 the shape code casts to. Otherwise the cast in CornerShapes.rounded would fail at runtime and not at compile time. I should also make sure ColorFactory.clip and ColorFactory.border accept the same receiver and argument types: the graphics-layer modifier, the shape, the 0.5F width, the brush, and SurfaceCardLambda.borderShape. The now-unused wrapper classes probably deserve a look later, though that is out of scope here.

For tests, a UI check should pin down four things. A pressed, enabled button reaches the f2 radius and the f3 scale. A pressed, disabled button stays at f and 1.0. Releasing returns to rest. A second test should raise an exception through the coroutine path, once with a distinct wrapped cause and once without. It should assert that the handler in the context receives it, with the original cause attached as suppressed in the wrapped case. Snapshot checks of the three icons would confirm that the fill colour is unchanged.